The generic REST round-trip test covers every resource except the media ones: binary, image, audio and video objects have no create, get, field, list, update, count and delete coverage. Those media resources need the same basic REST checks as the others, so that a regression in their endpoints is caught. TextObject and MediaFolder stay out of this generic test.

The test class has a private restJob helper. It takes a resource path, a JSON body, one field with its expected value, and a second field with its value. It drives the whole create, get, field, list, update both ways, count and delete cycle for each resource. The header comment says it covers every resource "beside the media ones", so the binary, image, audio and video object endpoints have none of this baseline coverage today. I want to add one test per media type that reuses restJob rather than writing new per-resource tests, because the cycle is the same for each. Each test posts a minimal body: a user, a name, and the resource's own format field (fileFormat, imageFormat, audioFormat, videoFormat). It checks the format field as the primary field and name as the other.

TextObject and MediaFolder still stay out. TextObject has its own test class, which is also gaining field-as-text and 404 message checks. MediaFolder probably needs more setup than a flat JSON body. I need to rewrite the header comment so it names those two exclusions instead of "the media ones". The paths binaryObjects, imageObjects, audioObjects and videoObjects still need a look against the registered resource paths. It is also unconfirmed whether a user like "ana" must exist before the create succeeds. If these tests fail, that points at the resources or the setup, not at the helper.